In the layer manager interface, the optional `MessageLog` parameter on `getTiledMapLayer` (both overloads) and `getTiledMapLayerByName` is named `listener`. That hides what it is for. Its name should say it collects errors, so that callers using named arguments and readers of the API understand it.

The interface `ILayerManager` takes a `MessageLog?` in three places: both `getTiledMapLayer` overloads, where it defaults to null, and `getTiledMapLayerByName`, where it has no default. The parameter is called `listener`, which suggests a callback. It is really a sink for problems found while a layer is created or configured. I'm renaming it to `errors` in all three signatures. This fits the wider effort to give parameters meaningful names, like `rawDist` becoming `point` in the location formatters and the numbered names in `TiledMapView` being replaced. Types, nullability and defaults stay as they are, so positional callers are unaffected.

In Kotlin the parameter name is part of the source API for named arguments. Any call site that writes `listener = ...` has to change to `errors = ...`, and I still need to search for those. Implementations of `ILayerManager` should rename their overriding parameters too. The compiler only warns when an override uses a different name, and a named call then resolves against the declaration that is statically visible. No behaviour changes, so a successful build is the check.